The tariffs repository no longer builds against the reworked request-body builder and cache-details contract that other network code now uses. It should be brought in line with them. The tariff request must send exactly the same parameters, and the cache entry must keep the same name and max age, so that cached tariff lookups still hit.

Today the tariffs request fills the body from `buildBody` with `addStringParam`/`addIntParam`. It sends `type_query`, `city`, `cross_city`, `return_categories`, `zlib` and `v`, and adds `ta_short_list` only when `shortListRequired` is set. The builder now offers `appendString`/`appendInt` in place of the old calls. `CacheDetails` now probably declares `maxAge` and `name` as properties rather than getter functions, so the `getMaxAge()`/`getName()` overrides no longer match anything. I'll switch to the new builder calls, keeping every key and value and the conditional short-list flag unchanged, and override both members as properties.

Both properties need custom getters, not initialisers. The name is built from `repo.params.status`, the supported-services hash and the address, and it has to be recomputed on each access, as the comment says it changes with them. A stored value would freeze the first result and make later reads and writes use a stale cache key. Other `buildBody` or `CacheDetails` users in this repository probably need the same update, and I still need to check them. A test should pin the exact body parameters with and without the short list. It should also pin that `maxAge` equals the ttl and that `name` changes when status or services change, while ttl never affects it.